The use case that inserts a flowchart shape with its connector no longer builds. Its calls into the shared whiteboard shape helpers and into `UiState` and `DeltaState` still use argument names those APIs have dropped. The rotation fallback also passes a value whose type does not match the `Float` it is assigned to. The other insert use cases have already been moved to the current names. This one needs the same treatment so the editor compiles. Inserting a flowchart shape should behave exactly as before: same geometry, same flips, same rotation, same frame, and the same undo/redo selection.

Today `InsertFlowChartShapeObjectUseCase` calls `WhiteBoardShapeUtil.constructShapeObjectBuilder` with named arguments `presetShapeGeometry`, `fliph` and `flipv`. It calls `WhiteBoardShapeUtil.getFrameId` with `zid`. It builds `UiState` with `selectedShapes`/`slideId` and `DeltaState` with `documentOperationList`. The other insert use cases now pass `docOpsList`, `oldUiState`/`newUiState`, and `updatedSelectedShapesList`/`currentSpaceId`, so those are the current parameter names. The helper parameters have probably been renamed the same way, to `preset`, `flipH`, `flipV` and `parentId`. Separately, the `rotAngle: Float` local falls back to `shapeTransformation.rotate` when `hasRotAngle()` is false. That field is probably not a `Float`, so the `if` expression does not type-check.

I am keeping named arguments and only changing the names, rather than switching to positional arguments. These builders take many parameters of similar types, such as left, top, width and height, and positional calls would silently misbind if the order ever shifted. For the rotation fallback, an explicit `toFloat()` on `rotate` keeps the declared type and the existing branch logic intact. I don't want to change the local's type, because `rotAngle` flows into the dx/dy elbow calculation below it.

The edge case I care about is the fallback branch. When a transformation has no `rotAngle`, the converted `rotate` value must be numerically identical to what was intended, so connector elbow offsets stay put. The connector builder still receives `shapeTransformation.rotAngle` directly, not the fallback, and I'm leaving that as is. The selection semantics must also survive the rename. `newUiState` selects only `idVar`, and `oldUiState` keeps `oldSelectedShapeSet`, both scoped to `zid`, so undo restores the prior selection.

Whatever else still uses the old names should get the same rename. A test should insert a flowchart shape and check several things. The returned `DeltaState` should carry the generated operations in `docOpsList`. `newUiState` should contain just the new shape id and `oldUiState` the previous selection, both with `currentSpaceId` equal to `zid`. The connector should keep the source flips. A transformation without `rotAngle` should take its rotation from `rotate`.